The comment input on the topic details screen is held in a field called `optionDialog`. The name suggests an options dialog, but the object is a `CommentPopupWindow`, which misleads anyone reading the reply flow. Rename the field so it says what it is, with behaviour unchanged.

`TopicDetails` declares `CommentPopupWindow optionDialog`, and its own comment calls it the "comment dialog". Several collaborators reach into that field. `ReplyInputClickListener` creates and shows it, `ReplySendClickListener` dismisses it and checks its text, `ReplyTask` reads the reply content from it, `ReplyHandler` clears it after a successful post, and `TopicKeyboardStateListener` dismisses it when the keyboard hides. The name fits neither the type nor the role, so I'm renaming it to `commentPopup`. That matches `CommentPopupWindow` and keeps the short style of the other fields. I considered wrapping access in a getter, but every caller touches the package-private field directly, and a plain rename keeps the change mechanical.

Since the field is package-private and referenced by name, every use has to switch at once or the build breaks. That includes `TopicDetailsTest`, which sets text on `commentEditText` and clicks `sendTextView` through the field in two places. The existing assertions, such as the comment count reaching 9 and the footer count being 0, already check that posting still works after the rename. No new test is needed. I should still search the project for any leftover `optionDialog` references.